The login check that Joana lands back on her own plan after training on it is built on a history record typed by hand into the fake server's data, not on what the app records when she trains. It could pass while the real flow is broken. I want this behaviour tested on top of a workout she actually records, with the login screen test keeping only checks that need no staged data.

Right now j1_entraDepoisDeUmTreinoDoPlanoProprio pushes a JSON object into historicoAtividades: id 705, numSocio 1001, id_planoTreino 601, nome "A", descricaoPlano "Plano Próprio". It then logs in and asserts the tipoPlanoTreino and nomePlano extras and that LastTrainingPlanDate is today. The shape of that row is my guess at what the server keeps. If the app writes something different after a real workout, or the login reads other fields, this test stays green and proves nothing. I could fix the row's fields, but that is still guesswork. The stronger check is to finish a real workout on plan 601 in TreinoTest, log in again with entrar("joana", "joana123"), and assert the same two extras there. That test already records Leg Press on her own plan and waits for the history list, so the follow-up login fits its end.

So I delete the method from this file along with the JsonParser import, which only it used. hoje() stays, since I expect other tests here still call it, though I should confirm. Whether the LastTrainingPlanDate check belongs in the new spot still needs a look. What the moved test must pin down is that the login after that workout yields "Plano Próprio" and "A", found among her own plans.